The add-expense screen's code is hard to read because of its local names. Click handlers take a parameter called arg0. Time formatters are named dateFormat or dateFormat2. Loop counters are spelled out as iterator. The stored-date code uses dateVal2, sdf2 and date2. One ImageView alias only repeats an existing field. Anyone maintaining this screen has to work out what each name stands for. I want these locals and parameters given names that say what they hold. Behaviour must stay exactly as it is, including the time display and the stored date format.

This activity works, but its local names mislead or say nothing. Every View.OnClickListener receives its view as arg0: the income and expense buttons, reset, date pick, time pick, home and save. The SimpleDateFormat built with the "hh:mm" pattern is called dateFormat2 in two places and dateFormat in the time-set callback, even though it only ever parses and formats times. In that callback the hour:minute string is called dateString. The spinner setup loops use a counter named iterator, which suggests a java.util.Iterator when it is a plain int index.

I plan a pure rename pass. The click parameters become v, which is the usual Android convention. Every "hh:mm" formatter becomes timeFormat, and the string it parses in the time-set callback becomes timeString. In the save handler, dateVal2, sdf2 and date2 become dateValue, storedFormat and storedDate, because that value is what goes into the "tdate" column. The save handler also declares a local named date, so the 2 in date2 only tells it apart from that and says nothing about what it holds. The Date that the later time block parses was time2. I am naming it parsedTime instead of time, because the save handler already uses a variable called time for the "ttime" value. Keeping them distinct avoids confusion and any risk of shadowing, depending on what is still in scope there; I need to check that scope when I make the edit.

In the camera result, the rounding code copies pictureView into a local imageView and calls setImageBitmap only through that local. The alias adds nothing, so I will drop it and call pictureView.setImageBitmap directly. The local bitmap = photo is used throughout the Canvas drawing, so I will leave it alone to keep this change narrow. Likewise, I am not touching the formatedTime spelling or the am_pm name. Renaming those would spread further than the small local scopes I am cleaning up, and they are not the confusing part.

Behaviour has to stay the same. The comments next to the time code explain that "hh:mm" parses leniently and folds 24-hour values into 12-hour form, and that the AM/PM suffix is worked out separately from selectedHour. The comment in the save path explains that yyyy-MM-dd zero-pads the month and day so stored dates sort correctly as text. Only the identifiers change, so those comments stay accurate and I will leave them in place. The ParseException handling also stays as it is.

The edge cases are all about scope. The loop counter i is declared twice in each spinner method, but each declaration belongs to its own for statement, so they do not clash. Naming several click parameters v is fine, because each one sits in its own anonymous class. timeFormat appears in more than one method and in the callback, and each is a local in its own scope. Nothing outside this file should refer to these names, since they are all locals or parameters. That still needs a quick compile to confirm.

No existing test is likely to depend on these names. If there are UI tests, they should still confirm a few fixed points. Setting the time to 14:05 should show "02:05 PM". An hour of 0 should show "12:xx AM". Saving an expense dated month index 2, day 5 should store "-03-05" in tdate. A captured photo should still appear in pictureView with rounded corners.